The related-posts fragment overrides its lifecycle callbacks and calls fragment accessors under short opaque names, such as M, Y, h0, m0, q0, P, S, X, l(), x0(), G() and H, and it sets a flag instead of calling the superclass. Nobody can tell which callback is which, the parent fragment's own lifecycle code is skipped in several places, and the fragment no longer lines up with its sibling related-posts fragments, which are moving to the standard AndroidX Fragment API. The fragment should use the standard callbacks and accessors. Its ad, observer and preference behaviour should stay the same.

Right now the fragment overrides M, Y, h0, m0, q0, P, S and X. It reaches its host through l(), x0(), w0() and y0(), its child manager through n(), its view owner through G(), its root view through the field H, and its added state through I(). In M, h0, m0 and Y, it does not call super. It just sets this.F to true. That probably satisfies the framework check that super was called, but the superclass body of VideoPostDetailFragment never runs for those callbacks. P, S, X and q0 already delegate to super. The sibling fragments are being moved to onActivityCreated, onDestroyView, getViewLifecycleOwner, requireContext and the rest, so this file has to follow.

I am mapping each override to its AndroidX name: M to onActivityCreated, Y to onDestroyView, h0 to onPause, m0 to onResume, q0 to onViewCreated, P to onAttach, S to onCreate and X to onDestroy. Each flag assignment becomes a real super call in the same position. onActivityCreated calls super first. onResume calls super before resuming adMobView. onPause pauses adMobView first and then calls super. onDestroyView destroys recyclerAdapter, runs destroyAds, calls super and then unregisters the preference listener. onDestroy keeps startRelatedSync before super. Keeping this order matters more than tidying it, because the ad views and the work-status observers depend on it.

For the accessors, l() becomes getActivity(), and the null checks in the click and menu handlers stay as they are. x0() becomes requireContext(), y0() becomes requireView(), w0() becomes requireActivity(), n() becomes getChildFragmentManager(), G() becomes getViewLifecycleOwner(), I() becomes isAdded(), H becomes getView(), C0 becomes setArguments, and fragment.y becomes getTag(). I am leaving other odd names alone, such as d.q.c0, T0, adMobView.c()/d() and this.m, because their meaning is unclear and renaming them would widen the change without need. The MubPostEntry import moves to app.ads.model, and I should check that every other file referencing it moves too.

One alternative is to keep the short names and only add super calls. I reject it, because the files that go with this one are already on standard names, so mixing the two would make the overrides misleading. Another option is to bind the observers to this instead of the view lifecycle owner. I reject that as well, since the code currently uses the view owner and switching would change when observers detach.

There are some edge cases. Now that super runs in onActivityCreated, onPause, onResume and onDestroyView, whatever VideoPostDetailFragment does there runs too, and I still need to look at whether that duplicates any work here. getViewLifecycleOwner in onActivityCreated needs a view, and the view exists by then because onViewCreated has run. requireContext in onDestroyView is fine because the fragment is still attached. In the banner-hide path, getView() can be null, so the null guard stays, and it sits inside the existing try/catch. getTag() on the new VideoContextFragment is probably null, which is presumably the same value fragment.y gave. loadBannerAd now calls requireActivity() only after isAdded() has short-circuited, so it will not throw when the fragment is detached. Some comments still mention S, q0, X and H, and they should be updated to the new names.

A test should drive the fragment through create, resume, pause and destroy, for example with FragmentScenario. It should check that no exception is raised for a missing super call. It should check that the preference listener is registered in onCreate and unregistered after onDestroyView, that the three observers stop receiving updates once the view is destroyed, and that startRelatedSync still runs on destroy. A recreation test should also confirm the banner container hides without a crash when there is no view.